When the game link closes while logged in, the login link's session step detects the drop itself. Closed-connection handling is duplicated and can race with the client's packet reader. The session step should only send keep-alives, and the client's packet reading should report a closed link.

Right now `session` checks whether `client.connection` or its stream is null and throws an IOException "link closed". It also calls `isAvailable(1)` on the stream, probably to surface a read error. After that it ticks `keepAliveTimer` and sends a keep-alive every `KEEP_ALIVE_TICKS`. So two places decide the link is gone: this probe and the client's normal packet reading. I'd rather `client.readPackets` be the single place that notices a closed link. Then `session` drops the probe and the `throws IOException`, and only keeps the keep-alive timer.

`dropped` also clears `client.pendingMapLoad` after `Logout.run()`. If the logout path is made to reset that state, the line is redundant, and I remove it here. I still need to confirm that `Logout.run` or `readPackets` does clear it. Callers of `session` that catch IOException need a look too.

A test should check two things. First, a null connection during the session step no longer throws and still ends up in `dropped`, through packet reading. Second, keep-alives still fire every `KEEP_ALIVE_TICKS`.